Several comments in the task DAO implementation describe binding with names like "O", "v" and "m", and in a related DAO with "j()". Those names match nothing the code actually calls (bindNull, bindString, bindLong, endTransaction), so anyone reading the comments is misled about how placeholders are bound. The comments should describe the real calls so they match the code beside them.

In bindOldTaskInsert the comment claims every placeholder from 1 to 29 is bound once, with nullable values going through "O" and non-null values through "v" or "m". The code itself calls stmt.bindNull, stmt.bindString and stmt.bindLong. The same stale "O" wording appears in the DateConverter.fromDate note and in the query on old_task by title. The claims themselves still hold: a null title is bound with bindNull, and title = NULL matches nothing, so those parts stay. Only the named calls are wrong. I'm rewriting each comment in place and naming the real methods, rather than deleting the comments, because the reasoning about unbound positions and NULL comparison is worth keeping.

The same cleanup applies in the wake-lock DAO, where "j()" should be endTransaction() in the finally-block notes. In the task-setting DAO there is a comment before assertNotSuspendingTransaction that only says the call precedes the query, that its purpose is not stated, and to keep it ahead of the query, so it can go. These are comment-only edits and the binding order and values are unchanged, so there is no new behaviour to test. Existing tests around insert and title lookup should pass untouched. I should also grep the other DAO files for any remaining single-letter method names in comments.